Several screens in the deposit and payment flow use local names that don't say what they hold. In PayDepositActivity there are generic JSON variable names, a loop index called viewType, and an adapter "fill" method named getList_adapter that reads like a getter but replaces the list. Nearby classes have similar problems, such as misspelled loop variables and a vague "string" holding a flag. This makes the code hard to read and easy to misuse. The wanted outcome is clearer, self-describing names throughout these screens and adapters, with no change in behaviour.

In PayDepositActivity the scan-result branch parses the QR string with fastjson into parseObject1 and reads powerTypeId and storeId from it. The card-selection click handler clears every item's isSelected flag in a loop whose index is named viewType, which suggests an adapter view type rather than a position. The deposit response handler serializes the HttpResult back to JSON as jsonObject1 and pulls "data" into jsonObject, then reads storeName, couponCost and powerTypeList from it. None of these names says what the object is. I'll rename them to scanJson, index, resultJson and dataJson. ALLdata still reads the same "data" object a second time. I'm leaving that as is, because this is a naming pass only.

The adapter method getList_adapter is the worst of these names. It reads like a getter, but it assigns the list and calls notifyDataSetChanged. I'll rename it to setData, the usual setter-like name, on BatteryAdapter and on the other adapters that share the pattern: ModulseAdapter and CityAdapter. I'll also fix the callers: PayDepositActivity, ListShopAdapter and probably the ChoiceCityActivity code that builds a CityAdapter. CityAdapter's getCount comment mentions the old method name, so it needs updating too. A project-wide search for getList_adapter should turn up any remaining callers in files I haven't edited yet, because a missed one won't compile. I'm keeping the list_adapter parameter name and the redundant notifyDataSetChanged that PayDepositActivity calls right after setData. Removing either goes beyond renaming.

While I'm in these files I'll fix the other weak names. In MainActivity, APP_CODE is a mutable property with a constant-style name, so it becomes appCode; the typo messgae becomes message, and the flag string from the failure response becomes flag. In ListShopAdapter, slect becomes station. In PaymentDeskActivity, listHttpResult is not a list, so it becomes httpResult. ChoiceCityActivity's p0 and p1 get their real parameter names. BatteryAdapter's StationItemClickListener passes (stationName, stationId), but callers use those values as deposit cost and power type id, so the parameter names should say that. Kotlin implementers may keep their own parameter names, so this only needs a check for named-argument call sites.

There's no logic change here, so the test is that the build compiles and that behaviour stays the same. Scanning a QR code with a comma still sets batteryId and stationId. The first power type is still preselected. Card selection still toggles, and the tip dialogs still show for the same flag values.